Reflection.getField and getDeclaredField should always return a usable Field whenever the underlying class lookup succeeds. Today they look the field up in the cached accessible-field map twice, which costs an extra lookup and can hand back null if the map changes in between.

Both getField and getDeclaredField resolve the Field through the class, then check accessibleFieldMap with containsKey and, if that is true, call get and cast the result. Between those two calls the entry can disappear, probably through another thread or a map that drops entries on its own; I still need to look at how accessibleFieldMap is built to be sure. If that happens, the caller gets null instead of the plain Field. The same is true if a key is ever mapped to null. Either way it is two hash lookups where one is enough.

I am doing a single get, holding the result in a local, and falling back to the original field when it is null. This closes the gap without adding locking, and it treats a null value the same as a missing key. I am keeping the same shape in both methods. A test should check that a field with no cached entry comes back as the class's own Field, and that a cached field comes back as the mapped accessible Field.